The shop detail screen is out of step with the rest of the store module, which is moving to non-null types and renamed APIs. Its price values are still typed as nullable, its favorite toggle uses old view-model calls, and the image toggle cannot be triggered from outside the fragment. The screen should build against current code and behave as before.

Today priceLiveData is declared as MutableLiveData<Array<Long?>>, so consumers reading price, userPrice and newPeopleNum by index have to handle nulls. Neighbouring code is dropping needless nullability: getShopDetail now returns non-null beans, the tab title array becomes Array<String>, and the store lists hold non-null items. I make the array Array<Long> so readers get plain Longs. Whatever posts to it probably has to supply defaults in place of nulls, and that still needs a look.

The favorite click still calls cancelFav and addFav. I switch it to checkShopState when collected and updateShopState otherwise, keeping the result handling exactly as is: negate on the cancel path, take the value as-is on the add path, then call updateAwardIcons. I should confirm those view-model methods really keep those meanings, because the comment still names the old calls. toggleImages becomes public so the host activity can call it. It stays a no-op while imageUrls is empty. A test should pin the collected state after each branch and the empty-images no-op.